The customer picker crashes when the save button is pressed while the list is empty or the marked item is out of range. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Saving should do nothing when there is no valid selection, and a failed load should allow retrying the same page.

Right now the save handler reads relateCustomerList.get(currentId) without checking it. currentId defaults to 0, so an empty list throws IndexOutOfBounds. I'll add a guard that breaks out of the switch when currentId >= relateCustomerList.size(). That returns nothing and sets no result. I'll also rewrite the existing comment to describe the new behaviour. I prefer the bounds check over a plain isEmpty check because it also covers a stale index after the list shrinks. Negative indices are probably impossible, but the flow that sets currentId still needs a look.

For paging, currpage is probably incremented before a load-more request. When the response fails, either in the else branch of the success handler or in RequestFailure, the counter stays advanced. Decrementing it only while currpage > 1 keeps page 1 as the floor. Tests should cover saving with an empty list without a crash, and a failed load-more followed by a retry that requests the same page.